In the seller bind-Alipay test, the comment above the caption-layout check opens with an issue number ("issue 50:"). That reference means nothing to someone reading the test on its own. The comment should say only what the check verifies: each field has its caption on its left, where the fields used to stand bare.

The test opens SellerBindAliPayActivity and looks at the account field's parent. It asserts that the parent's first child is a TextView reading 支付宝账号, that the caption's right edge does not pass the field's left edge, and that the field's top lies above the caption's bottom. The comment above this states the rule, but it leads with an issue number. A reader cannot act on that number, and it ties the test to a tracker entry instead of to the behaviour being checked.

I only drop the issue prefix and keep the rest of the sentence, including the note that the fields once stood bare one under another. That note explains why the check exists. The assertions stay as they are, so the test still pins down the same behaviour. No other file changes along with this one.